On the project query screen, follow and unfollow requests are built around a bare project id. The backend's follow and unfollow endpoints now take a JSON body, not an id. The presenter's follow and unfollow methods should accept and forward that JSON payload so following works again.

Right now addFollow and cancelFollow in PProjectQuery take a String id and pass it straight to Api.getCommonService().addFollow and removeFollow. The position argument stays separate and is used only to update the right list row after a reply. The change is in what gets sent. The service calls need a JSON string that describes the follow target, so the parameter should say so. I'm renaming it to json and fixing the Javadoc so callers don't keep passing a raw id.

The type stays String, so the signatures still compile for existing callers. That is a risk, because callers may silently keep passing an id. I need to find every call site, probably in ProjectQueryActivity or its adapter, and make sure each one builds the JSON object first. The scheduler, transformer and lifecycle chains, and the position handling, stay the same. A test should check that the exact JSON string reaches the service for both follow and unfollow.